When the device has no videos, the videos tab on the home screen never shows its empty state. It should show "空空如也哦~" instead of staying blank, and the audio list should behave the same way, so users see that nothing was found.

Today videoDataSource and audioDataSource call PictureSelector's obtainMediaData and pass its list through. On a device with no media, that path probably never calls onResult, or never calls it with an empty list, so the screen waiting on it never reaches the status that says nothing is there. Handling this in each caller would miss the other callers. Since both data sources share the same shape, I'd put one private mediaDataSource under both. It takes a mime type, turns page strategy off, builds the media loader and calls loadAllAlbum. The first album the loader returns holds every item of that kind. With no media there is no album, so firstOrNull falling back to emptyList makes sure onResult always runs.

The doc comment should say the list is complete and empty when there is nothing, and that onResult may still run off the main thread. In the test, after grants and the media store setup and before any clip is created, I open home tab 2 and wait until statusLayout shows "空空如也哦~". That fixes the empty case before the existing test adds a video and an audio file.